In the task-rights tab, confirming posts or users in the add-right popup has no effect. The parent's task-right tables never gain the chosen rows. Confirmed posts and users should appear as rows in those tables so rights can be assigned, and chosen rows should be deletable.

In the popup's button listener, the confirm-post handler fetches the "taskPost" list from the exchange object, and the confirm-user handler fetches "taskUser". Each sets actionType to confirmAddPost or confirmAddUser and closes the dialog. Neither handler ever writes postSelList or userSelList into its list. The parent sees the action type but gets no data, so nothing is added. The simplest fix is for the popup to append the selections to the lists the parent passed in, using addAll with Arrays.asList. The shared list reference is already the contract, so I don't need a second exchange key or a new return value.

Today the toolbar's addRight_Center is empty. It needs to build the exchange with the two tables' in-data lists, creating an empty one when a table has none, so the popup never gets a null list. After the popup it should refresh whichever table the action type names. The delete path also needs to remove the chosen rows and refresh. A test should cover three things: deleting with nothing chosen is still rejected, a confirmed post and a confirmed user each show up as a row, and deleting a chosen row leaves zero rows.